The news detail screen keeps its article WebView in a field called wvGoodsDetail, though it is bound to R.id.wv_content and only shows news articles. The name looks left over from a goods or product detail screen. It misleads anyone reading or changing the web view setup, the full-screen video handling or the cleanup code. The field should be renamed to match what it holds and the view it is bound to. Nothing about the screen's behaviour should change: the same page loads, video full-screen works as before, and the WebView is still destroyed when the activity ends.

NewsDetailActivity binds a WebView with @BindView(R.id.wv_content) into a field named wvGoodsDetail. That field is used across the class. inItWebView configures settings, clients, scrollbars and mixed-content mode on it. The setup code then loads the FIND_DETAIL URL, built from newsId and the user id, into it. MyWebChromeClient hides and shows it in onShowCustomView and onHideCustomView. onDestroy null-checks it and destroys it. Nothing about goods is involved anywhere, so the name doesn't fit. It was probably carried over from another screen.

The fix is a plain rename, and wvContent is the natural choice. It mirrors the layout id wv_content, in the same way flVideoContainer mirrors fl_video_container and vTitle mirrors v_title. A name like wvNewsDetail would also work, but tying the field to its view id keeps the binding line obvious and matches the convention the other fields already follow.

Butter Knife binds by the id in the annotation, not by the field name, so renaming the field doesn't affect binding. The field isn't annotated as public and is only referenced inside this class and its inner MyWebChromeClient. Even so, I'll search the project for wvGoodsDetail to confirm nothing else, such as a subclass or a reflective lookup, depends on the old name. I'll update every use in the class: the loadUrl call, each call in inItWebView (including the one inside the LOLLIPOP version check), the two visibility toggles in the chrome client, and the destroy guard. Missing one would be a compile error, so the compiler backs up the rename. I'll leave the Chinese comments and all WebSettings values as they are.

There is one small inconsistency I'll keep in mind but not change here. Inside the version check the code calls getSettings() again instead of using the local settings variable. It behaves the same either way, and this change stays a pure rename.

No behaviour changes, so there is nothing new to test. A quick manual check is still worthwhile. Open a news item and confirm the page loads. Play an embedded video full-screen and confirm the web view and title hide while the video container shows. Exit full-screen and confirm they come back and the container is cleared. Leave the screen and confirm it closes cleanly. If instrumentation tests exist for this screen, they should still pass without edits, because they would look the view up by R.id.wv_content rather than by field name.